The document settings class is being replaced project-wide. The document now holds the replacement type and hands it out through its settings accessor. The binary writer and reader still declare their locals and helper parameters with the old type, so they no longer fit what the context returns. Every FIB and section-info read and write path should work with the new settings object. Output bytes and the compat-preset choice must stay exactly as they are today.

In this class, writeFib, writeSectionInfo, readFib and readSectionInfo each pull the settings from the context with getSettings() and store them in a local of the old DocumentSettings type. The private helper assignSectionVersion also takes that type. Elsewhere the document base now keeps a DocumentSettings3 and returns it from getDocumentSettings, and the other parsers and converters are moving to it. These declarations are now the mismatch. I only need to change the declared types. The members this file touches, sectionInfo with its bit accessors and compatSettings, appear in the lines as written today, and I keep those accesses as they are. I still need to confirm that DocumentSettings3 exposes them with the same names and types. I could leave the old class in place and copy the values across, but that would mean two sources of truth. Retyping the locals is the smallest change.

Whatever type the context's getSettings() returns also needs a look. These call sites only compile if it yields the new type. A test should round-trip writeSectionInfo and readSectionInfo and check the section-info bits come back intact. readSectionInfo is only reached when context.top is at least 674. The test should also check that readFib picks the same compat preset at the boundaries: 274, 268, 257 and 217, plus a value below 217, which gets preset A.